Four string fields on the menu item class are named as if they held display text: detailText, hintText, iconText and gmapText. In fact each holds a script that the item runs at a certain moment. The names mislead anyone reading the screen's activation, layout, focus and leave handling, and the SMS dialog callbacks. The fields should be named for what they do, with no change in behavior.

When an item is read from the stream, flag 0x20 in the first flag byte fills detailText, 0x40 fills hintText, and 0x80 fills iconText. Bit 1 of the second flag byte fills gmapText. None of these is ever drawn. Every use, apart from the "_SYS_NEWS" marker, passes the string to GameCanvas.findItemIndex. In Screen, detailText runs on activation, and its result wins over the built-in actions unless it is -1. hintText runs during the layout pass or holds the "_SYS_NEWS" marker. iconText runs with the FOCUS setting set to TRUE, FALSE, a focus value, or SMS_OK/SMS_ER. gmapText runs for visible items when the screen is left. So I rename them activateScript, layoutScript, focusScript and leaveScript. I keep the same visibility on each: the first and third stay public, the other two stay package-private.

This is a pure rename, so the stream reading order, the flag bits and every condition stay exactly as they are. The insert path that clears hintText before refresh becomes layoutScript. The "_SYS_NEWS" check also moves to layoutScript, so news still loads only once per screen. The references in Screen, ErrorClickListener and CoreDialogYesNo have to change together with the fields, or the build breaks. Other code, such as the script interpreter, may still reach these fields, so I will search the project for the old names. A test should check that a serialized item with each flag set fills the matching renamed field, and that the activate, focus and leave scripts still reach findItemIndex.